Integrations and content player factories outside the internal package cannot plug into the player chain: the content player contract is internal-only. Syncing state onto a player also requires the event sink to be a dispatcher that supports all-listeners, when any player-event dispatcher should do.

Today applyPlayerState compares the previous PlayerState with the current state of the target ContentPlayer. It then fires a fixed sequence of player events, each stamped with the dispatch time. It requires an EventDispatcherWithAll<PlayerEvent>, but the body only sends events through it and never registers or removes listeners. That requirement is stricter than the work needs. It also gets in the way now that ContentPlayer is becoming public for integrations that route calls to a backing player and for factories that create content players. AbstractContentPlayer extends the plain EventDispatcher<PlayerEvent>, so asking for exactly that type fits its callers.

Making ContentPlayer public is a different kind of change and is not enough by itself. I still need to check that every call inside the function exists on EventDispatcher. I also need to check how EventDispatcherWithAll relates to EventDispatcher, so that existing call sites still compile. Some call sites may need adjusting. A test should pass a plain EventDispatcher and confirm that the event order and the per-event timestamps stay as documented.